The passenger test suite repeats the same boilerplate in many places. It writes out DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in full every time. It also uses a two-step idiom: wait until an alert shows a given message, then press a button on it. This noise hides what each test checks and makes new tests longer to write. The map tests should read as plainly as the other passenger tests.

In the map test, the car-type filter case presses DialogInterface.BUTTON_POSITIVE. The signed-in-elsewhere case does two things: it waits until alertMessage() equals "You have signed in on another device." and then presses the positive button. The same wait-then-press pattern appears in the running-job and offers tests, so it belongs in the shared PassengerTestBase as one helper. I'll call it answer(message, button). It waits for that alert text and then presses the given button. I'll also import BUTTON_POSITIVE statically so the calls read plainly, and drop the DialogInterface import from this file since nothing else uses it.

The behaviour has to stay the same. answer must still wait, not just assert, because the alert here appears only after the HomeActivity start detects the other device token. After that, the test still waits for StartupAftSplashActivity and still checks that userId is cleared to "". The cartype case keeps a plain press, because that alert is a choice list with no message to match. I need to check that answer's wait label still gives a readable failure message when it times out.